NetworkClient depends on an in-house HTTP layer: RequestBuilder, DiskCache, UrlStack and StackNetwork. Its log tag also comes from a separate BuildLogTag helper. Elsewhere the codebase is moving to standard libraries, such as AndroidX Custom Tabs, NotificationCompat and Gson. NetworkClient should use the standard Volley request queue, disk cache and network stack, and the project's usual log-tag utility. Behaviour should not change: the cache still lives in the app's cache directory and the queue still starts immediately.

Right now the constructor reads the content type from a string resource and builds a DiskCache over context.getCacheDir(). It wraps a UrlStack in a StackNetwork and hands both to a RequestBuilder, which it starts at once. It then opens the SharedPreferences named EncodedPreferences.PREFS_NAME. These homegrown classes mirror Volley's cache, network, stack and queue one for one. The cleanest move is to swap them for DiskBasedCache, BasicNetwork, HurlStack and RequestQueue rather than keep an extra layer of wrappers. The static block registers a log tag for PushManager through BuildLogTag. Other classes already use AppUtils2.buildLogTag, so I'll call that instead and drop the extra import.

The public field queue changes type from RequestBuilder to RequestQueue, so every caller that adds requests to it needs a look. Those callers probably build requests against the old API and must now use Volley request types. The construction order stays the same: cache, then network, then queue, then start(), then preferences. The Volley dependency has to be declared in the build. A test should check that the constructed client has a started queue backed by the cache directory. It should also confirm that preferences still come from EncodedPreferences.PREFS_NAME.